The application class sets up image loading through classes and methods named like c_2, d_2, e_2, a_2, with calls such as .c(...) and .d(). Nobody can tell what these do or which library they belong to, which makes the image-loading setup hard to read, maintain or upgrade. The setup should use the Universal Image Loader API by its real, descriptive names, and its behaviour should stay as it is.

In onCreate, after Bugly is started and the app directory File is built, the code builds options with c_2.a_2(). It calls .c and .d with R.drawable.tupian, then .b(true), .c(true) and .d(). It then builds a config with e_2.a_2(context), .a(10), a downloader from com.d.a.b.d.a_2, a decoder from com.d.a.b.b.a_2(true) and .a(options), and passes it to d_2.a().a(config). The calls match Universal Image Loader's builder chain. I read them as: show tupian for an empty URI and on failure, cache in memory and on disc, a thread pool size of 10, BaseImageDownloader, BaseImageDecoder(true), default display options, then build and ImageLoader.getInstance().init.

I map every call one to one onto the nostra13 names and do not restructure or change any setting. That keeps the behaviour identical, and the only thing that changes is that the code becomes readable. Every other caller has to switch too. The welcome animation listener builds its own config and calls init followed by displayImage. The list holders, the swipe collection adapter and the order detail activity call d_2.a().a(path, view), which becomes displayImage. The build dependency also needs to resolve the real package, and that still needs checking. The welcome listener calls init a second time. In Universal Image Loader a repeated init is ignored with a warning, so that stays as it is today. A smoke test should check that images and the fallback drawable still appear.